The persistency view model still refers to two types by unclear names, F_2 for the screen's lifecycle owner and n0_2 for the network response that arrives in a result. Anyone reading it has to guess what these are, and they probably do not match the real androidx and Retrofit types that the sibling view models are moving to. I want this view model to speak in those plain library types: the conf and report methods accept an ordinary lifecycle owner, and result handling works on a Retrofit response. Its behaviour must stay exactly as it is today.

Today PersistencyViewModel imports F_2 from androidx.lifecycle and n0_2 from R5. getConf and postReport both take an F_2 named earningsActivity, null-check it, and pass it to livedata along with a key. In onSuccess, the "conf" and "post" branches cast result.getData() to n0_2, skip the branch when that is null, and hand the cast value to ApiRepository.INSTANCE.getJo. When status is 200 they publish through Gson: the conf branch sets persistencyConfResponse, and the post branch publishes only the report list inside data.

The trouble is only in the names. Going by how F_2 is used, it is a LifecycleOwner, and n0_2 is the response that getJo reads. The other view models in this pass (DrabeBex, PolicyInfo, Top30, PremiumCollection) are being moved to retrofit2.Response and LifecycleOwner, so this file should match them. I am changing types only, in the imports, the two method signatures and the four casts, and leaving every branch, key string and status check alone. I will not tidy up the repeated casts or the unguarded getInt("status") here. That would go beyond a type cleanup and make the two versions harder to compare.

Several things need checking along with this. ApiRepository.getJo must accept retrofit2.Response, and BaseViewModel.livedata must accept a LifecycleOwner. Both are probably updated together with the other view models, but I still need to confirm it. Callers of getConf and postReport probably pass an activity or fragment, and those already implement LifecycleOwner, so they should keep compiling. I will search for any remaining F_2 or n0_2 references elsewhere. The raw Response cast leaves the generic type unchecked, as before, which is fine because getJo is the code that reads the body.

Tests should pin down that nothing changes. With key "conf" and a Response whose JSON has status 200, persistencyConfResponse receives the parsed object. With key "post" and status 200, only the report list is published. Null data in either branch publishes nothing, and a status other than 200 publishes nothing. Beyond that, the project compiling without the old names is the main check.